The waypoint-loading helper in UserData is confusing to read. Its third parameter is called `hidden`, but it has nothing to do with the waypoint's own `hide` field. It is the selector passed through to every native waypoint accessor, and it decides whether the helper returns null. The waypoint count is also read with a bare `0` field index, so nobody can tell what is being asked for.

I want the parameter named for what it really selects, the doc comment brought in line with it, and the count query written so that its meaning is obvious. Behaviour must not change.

Today `setWptStruct(StellaJNI stella, int id, int hidden)` fills a `struct_wpt` from a series of native calls. It reads `GetWptStructData_I` for field indices 0 through 14, plus `GetWPTName` and `ftemp`. Each call takes the slot `id` and the third argument. The helper then returns null when that third argument is nonzero or the year is 0. Separately, the loader logs the waypoint count through `stella.GetWPTintField(0)`.

The problem is naming, not logic. Calling the third argument `hidden` invites confusion with `wpt.hide`, which is read from field 14 and is a real per-waypoint attribute. A reader could easily believe the null check filters out hidden waypoints, and it does not. The argument is a native-side selector, probably choosing between the live record and an undo copy. `EditWptActivityOrg` has the same helper with parameters named `q0` and `w0`, which is worse. I am renaming it to `id, undo` there in parallel, so `undo` is the name both copies should share. The bare `0` passed to `GetWPTintField` has the same problem. It reads like a slot number rather than "give me the waypoint count". A named constant on `StellaJNI`, `GET_WPT_CNT`, says what it means at both call sites.

I considered merging the two `setWptStruct` copies into one shared helper. I am not doing that here. The activity version appends to its own `wptAllList` with an inverted condition (keep when `undo == 0` and year is nonzero). The UserData version returns a nullable struct. Unifying them changes control flow, while this task is about making the current code honest. A pure rename plus a named constant keeps the risk close to zero. I am leaving the odd indentation in the body alone so that this stays a rename only.

The edge cases are mostly about not drifting. The constant must be defined with value 0, or the logged count silently changes meaning. The null rule must stay exactly `undo != 0 || wpt.time.year == 0`, with the year still taken after the `(short)` cast. The doc comment has to say "undo" rather than "hidden", or it contradicts the signature. Every one of the seventeen native calls in the helper must pass the renamed argument, because one leftover `hidden` would not compile and would point at the gap. Other callers of `GetWPTintField(0)` across the project probably deserve the same constant, and that still needs a look.

A test should pin the observable contract against a fake `StellaJNI`. `setWptStruct` returns null for any nonzero `undo` even when the year is set. It returns null for `undo == 0` with year 0. It returns a populated struct with a trimmed name otherwise. The count path should be checked to query the native side with field index 0, confirming that `GET_WPT_CNT` maps to the same request as before.